The profile authentication screen and the shared text editor screen talk to each other through bare numbers. The screen uses request codes 214, 215 and 216 for the phone, email and SIM fields, and checks for a result of 996. The editor separately hard-codes 996 when it returns text. Nothing ties the two ends together, so a typo or a later renumbering on one side silently stops edited values from reaching the screen. These codes should be defined once, in the project's shared constants, and both sides should use that single definition.

Today onActivityResult switches on the literals 214, 215 and 216. Within each case it copies the "content" extra into contact_phone_text, email_text or sim_text, and only does so when resultCode is 996. onClick launches the editor with the same three literals. A comment exists to remind readers that the two places must agree. EditTextActivity calls setResult(996, intent), with another comment warning that callers must match 996 rather than RESULT_OK. Nothing breaks at the moment. The coupling is the problem: it lives in three literal pairs plus one cross-file literal, and the compiler guards none of them.

I'm putting the codes under Constant.OnActivityResult as phone_request, email_request, sim_request and EDITRESULT. Constant already lives in the client util package, so EditTextActivity only needs a new import. Every current and future caller of the editor then compares against one symbol. An enum or resource IDs would be heavier, and switch cases need compile-time constants, so these should be static final ints. The values should stay 214, 215, 216 and 996, which keeps the behaviour identical. Other activities that launch the editor probably also compare against 996 and still need a look. If they keep the literal they will still work, but they defeat the purpose.

The edge cases stay as they are. Pressing back leaves the field untouched because the result code won't match, and data is only read inside the matching branch. A test should start each field's editor, return EDITRESULT with a "content" extra, and check that only the matching TextView updates. A second test should return a different result code and check that nothing changes.